When the coroutine running `mapCatchingOn`'s transform is cancelled, the cancellation gets caught and handed back as an ordinary failed `Result`. Callers then carry on as if an error happened instead of stopping. Cancellation should propagate out of `mapCatchingOn` while real transform errors stay captured.

Today `mapCatchingOn` folds the incoming `Result`. On success it wraps `withContext(dispatcher) { transform(value) }` in `runCatching`, which catches every `Throwable`, `CancellationException` included. If the calling coroutine is cancelled while the transform is suspended or switching dispatchers, the exception is turned into `Result.failure`. The caller keeps running and may log or retry something that should simply stop. Structured concurrency expects cancellation to be rethrown.

I will keep `runCatching` and add an `onFailure` that rethrows when the caught throwable is a `kotlinx.coroutines.CancellationException`. Catching explicitly and splitting on exception type would also work, but it reshapes the function more than needed. The incoming-failure branch stays as it is. One edge case: a transform that throws `CancellationException` on its own also propagates now, which matches the updated doc comment. Tests should check two things: cancelling the outer job during a suspending transform makes `mapCatchingOn` throw rather than return a failure, and an ordinary exception still comes back as `Result.failure`.